The year grid adapter reads and moves its GregorianCalendar using bare integer field numbers: get(5), get(7) and add(5, …). Anyone reading the month-spacer and border logic has to remember that 5 means the day-of-month/date field and 7 means the day-of-week field. That makes the grid's date arithmetic hard to review and easy to get wrong. The wanted outcome is that every calendar field access in this adapter says which field it means by name. The layout, the date codes bound to cells and the jump-to targets must not change.

The adapter builds a GregorianCalendar for the displayed year and month. It then computes an offset by subtracting the day-of-week of the month's first day, wrapping anything at or below zero by adding 7. It uses that offset to pick cell padding. For each adapter position, it advances the calendar by some number of days and does one of three things. It checks whether that day falls on activity.calendarFragmentView.firstDayOfWeek, to size the half-cell spacer. It computes a jump-to date code for the month header cells. Or it binds a date code to a day cell. All of this is written as get(5), get(7) and add(5, n). A reader has to translate these mentally before they can tell whether a comparison against firstDayOfWeek is checking the right thing.

There is no behavioural bug here. The problem is legibility. The numbers happen to be the values of the named Calendar constants. Rewriting get(7) as get(Calendar.DAY_OF_WEEK), get(5) as get(Calendar.DAY_OF_MONTH), and add(5, …) as add(Calendar.DATE, …) produces identical bytecode-level results, because these are compile-time constants. Calendar is already in scope, since the local variable is declared as Calendar. So no new import should be needed, but I'll confirm that when compiling.

Field 5 is both DATE and DAY_OF_MONTH. I'll use DAY_OF_MONTH where the code reads "which day of the month is this" for the first-row check. I'll use DATE where it adds days, which is the conventional pairing for add. Either name is correct. The choice is only about making each call read naturally.

I considered going further. The twelve near-identical spacer branches, and the twelve date-binding branches with their i - 2, i - 4 … offsets, are screaming to be collapsed into a per-month table or loop. I'm deliberately not doing that now. Those offsets, the boundary positions like i2 + 63 and i2 + 96, and the exclusive comparisons on both sides are subtle enough that restructuring them should be its own change with its own tests. Mixing it with a pure renaming would make review much harder. Here every expression keeps exactly its current arithmetic. The only thing that changes is how the field is named.

The same magic number appears elsewhere. DialogHelper's paste logic calls add(5, pendingList.size() - 1), and a comment there explains that field 5 is Calendar.DATE. I'll change that call to Calendar.DATE too, and drop the parenthetical from the comment since the code now says it. It's probably worth grepping the rest of the project for other get/add/set calls with raw small integers so the convention stays consistent. I won't claim any beyond these two files without checking.

For testing, the point is to pin down that nothing moved. A test should build the adapter state for a few months, including one whose first day equals firstDayOfWeek so the spacer collapses to 0 height. It should assert that spacer heights, padding choices and the bound date codes all stay the same. It should also cover the year-boundary and leap-February cases, because the date codes for later months depend on the cumulative day offsets. For the paste path, the existing example is a good regression case: three copied days pasted on the 30th of a 31-day month must still end on the 1st of the next month.